Setting a ring as the call, notification or alarm ringtone from a row's 更多 sheet or the player's 设铃声 fails on current Android. On Android 11 and newer the system's media store refuses the entry the app tries to create from the file's path. The user sees 设置失败, the ring never becomes the default and nothing is saved. Setting a ring on a single contact already works on these versions. The system-wide options should work the same way: create a real media entry holding the ring's bytes in the right folder, make it the default, record the saved ring, and report success once.

RingHelper's contact path already handles both kinds of media store. On Android 10 and newer it passes a display name, MIME type and RELATIVE_PATH of Environment.DIRECTORY_RINGTONES, inserts the row, and then writes the file's bytes through openOutputStream. On older versions it passes the file's absolute path in DATA. RingtoneSetter, the Java class behind the call, notification and alarm options, always puts DATA and calls insert directly. Newer stores reject a path-only row, so that class gets no usable entry and the user sees the failure toast.

I'll move the insert-and-copy logic out of the contact path into one static helper on RingHelper. It takes the resolver, the collection URI, the file, the caller's ContentValues and a folder. It marks it @JvmStatic so RingtoneSetter can call RingHelper.insertRing directly. I could copy the scoped/legacy branch into the Java class instead, but then two copies would drift apart. The folder has to be a parameter because RingtoneSetter picks it by type: DIRECTORY_NOTIFICATIONS for 2, DIRECTORY_ALARMS for 3, and DIRECTORY_RINGTONES for everything else. The contact path keeps adding its own MIME type on Q and newer and passes the ringtones folder. In RingtoneSetter I drop the unconditional DATA put and compute the folder before the switch on type.

Edge cases: insert can return null. The helper then skips the byte copy and returns null. RingtoneSetter keeps its existing behaviour of passing that on, and the contact path keeps its !! inside runCatching. The helper writes DISPLAY_NAME, RELATIVE_PATH or DATA into the values it is given, which is fine because both callers build fresh ContentValues. If openOutputStream returns null or the copy throws, the exception propagates. On the contact path that is caught by runCatching. I still need to check how RingtoneSetter's callers handle a throw.

The test should run each of the three options, call, notification and alarm, through the sheet or the player. For each it should check that exactly one new toast appears and that it reads 设置成功. It should also check that UserStore records the saved ring under its type with the ring's title, that the new media entry's bytes equal the downloaded file's, and that CurrentRingActivity names the ring.